The history panels built on MasterDetailPanel use numbered or misleading names for their factory methods and fields: createTable2, createDetailPanel2, createTable3, createFilterPanel2, table3, labelWidth3, labelWidth4. Some of these also describe the wrong thing, such as createTableView building a filter panel or createTableModel returning a table. Each panel should use the same descriptive names for the same roles, so readers can tell what each method builds without tracing its body. Behaviour must stay exactly as it is.

In HistCrrPanel, createTable2 builds the ConfigurableTable with filtering and header reordering turned off, and createDetailPanel2 returns a new HistCrrDetailsPanel. The overridden createTable and createDetailPanel just delegate to them, and the panel-building code calls them directly for table and detailPanel. The "2" suffix probably exists only to avoid clashing with the overridden names, and it says nothing about the return type. The sibling panels are being given a shared vocabulary: createConfigurableTable for the typed table factory, createDetailsPanel for the typed detail factory, createMasterPanel for the filter/master panel, and balanceLabelWidth for the label width. So I am renaming these two methods to createConfigurableTable and createDetailsPanel. I could fold their bodies into the overrides, but the typed return values are useful to the direct callers in the build code, so I keep the separate protected methods and leave the overrides as thin delegates.

This is a pure rename. Every call site in this class has to move with it, both in the build method and in the two overrides. Because the methods are protected, any subclass or other caller of createTable2 or createDetailPanel2 still needs a look, or it will stop compiling or quietly lose an override. There is no behaviour to pin down beyond confirming that the project compiles and that the panel still shows its table and detail panel as it did before.